The geo-zone IP lookup, like the other backend API classes in this package, is built on wrapper types with unclear names for its async pipeline, emitter and Gson type token. It also takes its base URL and app id from a separate config object instead of the configuration source the token request already uses. The code is hard to read and maintain, and it can drift from that shared configuration. The lookup should use standard RxJava, Gson and OkHttp APIs and draw its endpoint and app id from the shared configuration. The request it sends and the callback behaviour should stay the same.

Right now `GeoZoneIpApi` builds `zoneIp` once, when the class loads, from `AppConfig.baseUrl`. `fetchGeoZoneIp` adds `applianceId` from `AppConfig.appId`, the caller's `ipAddress` as given, and `moduleNum=ooe`, then runs the call synchronously on a client taken from `HttpClientHolder.CLIENT.client`. `loadGeoZoneIp` wraps that in a chain of calls with unclear names (`VM1P_2.qM`, `Vo`, `MvA1vP`, `VPvVwqP`, `A1V`) and two `vxM_2` callbacks. `IpDataLoader` parses the body through `xAPxVvVvM.MVv<DataIp>().vxM()`. Going by its shape, the chain is probably create, subscribe on a background scheduler, observe on the main thread, hide, and subscribe. Nobody can confirm that by reading it, though, and that is the problem.

I want to write it in plain RxJava 2. That means `Observable.create<Ip>` with an `ObservableEmitter<Ip>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `hide()`, and `subscribe` with two `Consumer`s that call `jianTing.onSuccess(it)` and `jianTing.onError()`. Parsing moves to Gson's own `TypeToken<DataIp>().type`. The client comes from `HttpClientHolder.getInstance().getClient()`, and I still need to check that the holder exposes exactly that accessor. For configuration I take the endpoint from `VpnFacade.buildEndpoint()` and the app id from `VpnFacade.buildKeyPrefix()`, the same key prefix that `TokenApi` sends as `appId`.

I could leave `AppConfig` in place and only clean up the Rx and Gson calls. But then this class and the token request would read two different config sources, and nothing keeps them equal. `TokenApi` reaches the facade through `ApiConfig.helper`, while here I call `VpnFacade` members directly. Both forms need to resolve, so that still needs a look. `AdListApi` and `UserNewsApi` get the same treatment so the package stays consistent. They also take `machineId` from `buildTimeToken()` where they used `AppConfig.deviceId`, and `UserNewsApi` switches to `post` and `toMediaType`. `TokenApi` moves to the same emitter, `post` and `toMediaType` forms, and reads the package name from `AppProcess.context`. Other callers of `AppConfig` probably need the same migration.

Some behaviour must survive unchanged. `zoneIp` is still evaluated once at class load, so a later endpoint change still needs it reassigned, and the doc comment should name the new source. If the client is null, the response and body stay null and are still passed on. A null body still gives a null `Ip` through Gson. `ipAddress` still goes into the query string as given. I keep the `hide()` step and the `@SuppressLint("CheckResult")` annotation, because the disposable is still discarded.

A test should check the built URL: the `zoneIp` prefix, `applianceId` equal to the facade's key prefix, the passed `ipAddress`, and `moduleNum=ooe`. With a mocked server it should check that `onSuccess` gets the parsed `info` on the main thread, and that a failure reaches `onError`. `IpDataLoader` should return null for null JSON and the `info` field for a valid body.